When the server replies to the gesture-lock key request with something that is not a JSON object, such as an HTML error page from a gateway, setting a gesture should not break. The user should get the same failure handling as for an empty reply and be able to draw again.

In onDataSuccess, the handler checks only that data is non-empty before calling JSON.parseObject. A body like an HTML "Bad Gateway" page passes that check, and parsing it probably throws. The request then never reaches the fall-through path that calls dismissLoading, clears isRequestLoading and calls resetGesture. The user is left with a spinner and a gesture pad that will not take input. I am adding JSON.isValidObject(data) to the same condition so that non-object bodies take the existing failure path. I prefer that to wrapping the parse in a try/catch because one guard then covers empty, non-object and missing-"data" replies, and I update the comment to say so.

VerifyGestureLockActivity has the same pattern and needs the same guard. A test should serve a non-JSON page with status 200 and expect the failure toast, so the user can draw again.